The placement lambdas in this package type their scope parameter as TextStyleBuilder, though what they really receive and use is Compose's placement scope for positioning Placeables. The misleading type breaks type checking and confuses readers. Every placement callback should take Placeable.PlacementScope.

SelectorLambda.invoke casts p1 to TextStyleBuilder in both branches, with variant 0 passing true to applyShadowStyles and every other variant passing false. Elsewhere in the package the same type shows up in places that clearly position placeables: OffsetLambda, DispatchLambda, PlacementLambda, PlaceablesPlacer, BonusItemsPlacer, RowPlacement, DrawLinesAction and FileMessageBinder. TextStyleBuilder is really standing in for the placement scope. I am replacing it with Placeable.PlacementScope across all of them at once, since a partial rename would leave casts that fail at runtime when one lambda hands its scope to another.

Here I only change the cast target and add the Placeable import. The boolean per variant and the p2 to Float conversion stay as they are. applyShadowStyles probably needs its first parameter retyped as well, and I still need to check that. A test should invoke SelectorLambda with a real PlacementScope for variant 0 and for another variant, and confirm no ClassCastException is thrown.